The Robolectric editor tests repeat the same helpers word for word. Both the note editor tests and the quick-note/reminder editor tests keep a private copy of the note-column lookup, which queries the notes table by title. The mind map test keeps its own copy of the loop that plays the editor page: it answers content queries and reports commands done. The copies can drift apart, and a fix made in one is missed in the others. Each helper should live in one place and be shared. Every test should keep its own page answers and behave exactly as it does today.

Right now NoteEditJobsTest has a private noteColumn(title, column). It queries the "notes" table for one column where title matches, returns the first row's value or null, and wraps an IOException in an UncheckedIOException. EditorJobsTest has a private method with the same body. NoteEditJobsTest also has runPage(steps). Each step it idles the main looper and reads the last evaluated JavaScript from the WebView. It skips a script it has already handled. It matches the script against the DATA and DONE patterns, answers sendData, and then calls ready(). MindMapJobTest carries its own DATA and DONE patterns and a near-identical copy of that loop. The only difference is the answer it gives: the map ENML for "rte.content", "[]" for "resources", and "{}" for anything else.

The duplication exists because every test class grew its own helpers. The page loop is the most delicate of these. The skip check compares by reference (script == last), and it maps commandExecuted, sendState and commandEnabled to the matching bridge calls. Keeping two copies of that in step by hand is fragile, so I want one home for each helper.

For the column lookup, I make EditorJobsTest's version package-visible and static, and pass the Account in explicitly because a static method can't reach the instance field. NoteEditJobsTest is in the same package (com.evernote.note), so it can reach that method from there. I still need to check that the visibility I choose allows this. Then NoteEditJobsTest drops its private copy and its Cursor import. It calls EditorJobsTest.noteColumn(account, ...) in saveNewNote's polling loop and in the assertions on "dirty", "guid", "source_url" and "task_due_date". The alternative is a new shared utility class, but I'd rather not add a file when an existing test class already holds the helper.

For the page loop, the only thing that differs between callers is how a content query name maps to its JSON answer. I pull the loop into a public static playPage in NoteEditJobsTest. It takes the WebView, the CeJavascriptBridge, the step count and a Function<String, String> answer. Inside, sendData gets answer.apply(data.group(2)) instead of the hard-coded ternary. NoteEditJobsTest's runPage becomes a thin call that keeps its current answers: the milk ENML for "rte.content" and "{}" otherwise. MindMapJobTest's runPage becomes a one-line call with its map/resources/"{}" function. It can then drop its own DATA and DONE patterns and the imports for ShadowLooper, Matcher and Pattern. playPage stays in NoteEditJobsTest because the patterns already live there.

A few edge cases. The reference comparison for the last script must survive the move unchanged, or steps may answer the same script twice. The answer function has to be called with the raw query name, as before, so the mind map's "resources" answer still reaches the page. The static playPage uses the patterns from NoteEditJobsTest, so they must be accessible from a static context. That should hold, since MindMapJobTest's own patterns were private static final and NoteEditJobsTest's are probably declared the same way, but I'll confirm. The try-with-resources on the Cursor, the UncheckedIOException wrapping and the null-when-absent behaviour of noteColumn all stay as they are.

This is a test-only refactor, so the check is that the existing tests still pass without changing what they assert. These are: saving a new note with "<div>milk</div>" and dirty "1", the shared link's guid and source_url, the reminder due about a day out, the history list, and the mind map test saving the drawn map.